The phone login screen no longer lines up with the captcha bridge classes and the chrome client the captcha page uses. It still builds bridges under older type and parameter names. Both captcha flows need to work again: requesting an SMS code and logging in with a code. Requests should carry the field names the backend now expects. The countdown, sending lock and in-progress login flag should keep working as they do today.

Today PhoneLogin builds a PhoneLoginBridge with viewModel, context, phoneRet, isSending and fixedTime to send the code, and a LoginCodeBridge with viewModel, phone and validCode to log in. CaptchaWebView sets a CaptchaChromeClient. The bridge classes the login package works with are CaptchaResultBridge and LoginCaptchaBridge. Their parameters are loginViewModel, current, phoneState, lock, targetTime and validCodeState, alongside handleLoginRequest and isLoginIng. So this file has to call them by those names. I am only renaming things here. I could add thin adapters that keep the old names, but that leaves two vocabularies for the same flow. Passing the existing states straight through keeps the handover the comments describe: the bridge updates isSendingValidCode and fixedTime, and a positive fixedTime starts the countdown. I also point webChromeClient at CaptchaWebChromeClient.

The bridges now write state directly: lock.value, targetTime.intValue, isLoginIng.value. So fixedTime probably has to be an int state and isSendingValidCode and isLoginIng boolean states, and I should check how PhoneLogin declares them. The request bodies move to identity_token, source, captcha_rand_str, valid_code, user_device and channel, and the OpenID path sends openid. The backend contract needs a look to confirm those keys. A test should drive each captcha callback and check the following. A 200 response sets the target time to 60 and releases the lock. Any other code resets it to 0 and shows the server message or the generic error. isLoginIng clears only after handleLoginRequest returns without throwing.